The fragments do not compile against the base fragment and dialog classes. Each fragment overrides a differently named callback for the same `CommonDialog.DialogButtonListener` method, and this fragment's lazy-init hook name no longer matches its base class. Every screen should build again with its current behaviour unchanged.

`ClassificationCommentFragment` overrides `onLazyInit()` to call `initViews()`. Its permission dialog listener overrides `onDialogClick`. Other fragments override the same listener method as `onDialogClick`, `onButtonClick`, `onDialogButtonClick` or `onDialogAction`. The interface can only declare one name, so these overrides disagree with it. The fix is to adopt the interface's real name, `onClick(dialog, which)`, everywhere. I won't add aliases or default methods to the interface. That would hide the drift instead of removing it, and `DialogButtonListener` is probably a Java interface, so per-caller shims would be awkward. The same reasoning renames `onLazyInit` to `lazyInit` to match the base class hook, which I should confirm in `BaseEventFragment`.

The body stays the same: `which == 3` still opens the app settings. Other files need the same renames. `MyAppointmentFragment` also has to move from override vals to `getRefreshLayoutId()`/`getRecyclerViewId()` functions. I should grep for any remaining old names. Compiling is the main check. A test could also confirm that button 3 in the dialog still launches the settings intent.